The new e-mail login and register screens and the account repository behind them cannot get what they need from the account manager. There is no read-only stream of the signed-in user to observe. Nothing tells observers after changes are saved on the current Parse user. There is also no way to create an account or ask for a password reset mail. The login preferences are private, and no account back-end client can be reached. Callers need all of this so that sign-in, registration and password reset work end to end, and so the UI follows the session state.

Today `AccountManager` keeps the signed-in user in `user` and pushes it into `userState`, which is `userFlow` privately. The repository contract for the new onboarding flow needs `observeLoggedInUser()` to return a `StateFlow<UserAccountFM?>`, and the manager has nothing public of that type. The preferences store is private, and there is no handle on `AccountAPI` for the repository or the screens to share. Registration and password reset have no entry point on the manager at all. The login/register view model probably calls both, since it tracks e-mail-in-use and reset-password state.

For the observable user I add a read-only `userAccountState` property that returns `lazyState.value`. I still need to confirm that `lazyState` hands back the same flow that `userState` writes to. If it does not, collectors would never see sign-in or sign-out. I keep it typed as `StateFlow` so nobody outside can write the session. `loginPreferences` simply loses its `private` modifier. I am not adding a second store, because two `PreferencesStore` instances over the same data store could drift. `AccountAPI.create(context)` goes behind `by lazy`, so the client is only built when something actually uses it, not on every manager construction.

There is a gap when code saves fields on the current `ParseUser` directly: the published `UserAccountFM` wrapper is not rebuilt. I add a refresh method that re-reads `ParseUser.getCurrentUser()`, wraps it again and publishes the result. When nobody is signed in, the current user is null, so both `user` and the state become null. That is correct, and it is the edge case to keep in mind.

For registration I reuse `RegisterUserJob`. I don't re-implement sign-up in the repository, because the job already knows how to create the account and sign it in. The manager method is `suspend` and forwards the e-mail, password, optional country code and the `LoginResultHandler`. The handler gets a result code, 0 when signed in, plus whether it worked. Password reset is a thin call to the `resetPassword` cloud function, with the address under the `userEmail` key. It runs in the background and reports through `PasswordResetCallback`. I want both features on the manager rather than inside the view model, so the Parse details live in one place.

While I am in the device-linking block, the ONE, TWO and DOT flags move from property assignment to explicit setter calls. This is probably because `UserAccountFM` now offers them only as setter methods. That needs checking against the model, along with every other assignment site. The semantics stay the same: `== true` still turns a null device list into false, so all three flags are cleared.

Other code has to follow. `DefaultAccountRepository` reads `accountManager.user` and `userAccountState`. The view model and any DI wiring need to pick these up. The job's constructor order (manager, callback, country code, e-mail, password) must match what I pass. Tests should pin down several things. Refreshing with no current Parse user publishes null. Refreshing after a change publishes a new wrapper. Reset calls `resetPassword` with exactly the `userEmail` parameter and forwards the callback. Register hands its arguments to the job unchanged. A null device list still clears all three linked flags.